The node views read a meta node's grade straight off its meta property. The meta data model now exposes grade through an accessor method rather than a plain property, so this code no longer builds. The grade shown on node views, and in the debug log, must keep working.

Today TCNodeViewUtil reads `metaNodeData?.metaProperty?.grade` in three places. One is the debug log in the visible branch. The other two feed the `grade` callback: once after the socket callbacks are set up, and once in the path that always shows the meta image as open. The meta property model now exposes grade as a method, so all three need to call `getGrade()` instead. I could add a Kotlin `grade` property back onto the model to avoid touching callers. But the model is probably being reshaped around underscore-prefixed backing fields, which the meta request in TCSdkActivity strips with `removePrefix("_")`. Re-adding a same-named property there would work against that, so I'd rather update the callers.

The safe-call chain stays as it is. A null `metaNodeData` or `metaProperty` still passes null to `grade` and logs null. Other callers of `.grade` across the project still need a search. A test should check that both branches hand `grade` the model's value, and null when the property is missing.